PrefsUtils has redundant aliases. getObject, putObject and saveMap only forward to the general get and put methods. Callers mix the two styles when reading and writing the saved device list and the daily dialog markers. The utility should expose one way to store and read values.

Right now PrefsUtils.getObject just returns get(key, defValue), and putObject(key, Serializable) just calls put(key, value). saveMap(key, Map) also just calls put(key, map). The class doc already says that strings, booleans and integers are stored as their own type and that other serializable objects are serialized, so the general put/get already covers every case the wrappers handle. I'm removing the three wrappers and the now-unused java.util.Map import. That is better than keeping them deprecated, because they add nothing and keeping them invites more drift. Behaviour should not change as long as put picks the serializing path for AllDevices and for HashMap values, which it already does through the forwarders.

Every caller has to switch over. That means the "AllDevices" reads and writes in DevicesActivity, MyDevicesActivity and the two measure fragments, plus the dialog markers in Navigator. The casts like (AllDevices) and the (Object) null default stay as they are. Other callers elsewhere in the project probably still need a look. The PrefsUtilsTest should keep asserting that a map stored under "signDialog" with put round-trips correctly.